ChapterFlowMapper, and its sibling ExploreFlowMapper, are built on the project's own CourseFlow and FlowCollector types. The explore view model chains standard flow operators on them, such as distinctUntilChanged, onEach, transformLatest and launchIn. The mappers should be ordinary kotlinx coroutines flows so they plug straight into that code.

Today ChapterFlowMapper implements flows.CourseFlow, keeps its upstream as a CourseFlow, and collects through flows.FlowCollector. Its kind picks the path: kinds 0 to 26 use collectMapped, anything else uses callWithU3Wrapper. ExploreViewModel wraps SuspendingStep and state flows in it and then calls standard flow operators. That only fits if the mapper is a kotlinx Flow, so the custom interface is the mismatch. I could add an adapter from CourseFlow to Flow, but that keeps two parallel flow types. Switching the interface, the field and the constructor parameter to kotlinx.coroutines.flow.Flow and FlowCollector is simpler, and the kind dispatch stays as it is.

Other files need matching work. ExploreFlowMapper needs the same swap. The helpers Helpers.callWithU3Wrapper and StringBuilderUtils.collectMapped need to accept a kotlinx FlowCollector and Flow. The view model's callers need casts where the raw Flow type loses its element type. A test should collect a mapper built with kind 0, one with kind 26, and one with kind 27. It should check that each goes down the path the kind selects and that the upstream values arrive.